The help centre does not fully work in the Lafaso app. The app already registers its own customer-service manager and controller with the SDK. Its help-centre screens and code also cast back to the app's own navigation flow and screen classes, and the SDK is never told about these. The main help-centre screen should show the server's question categories as tabs. Each tab should list its sub-categories, and tapping a sub-category should open that sub-category's list of questions.

Right now initAcsService hands AcsServiceCreator two things: a PelneRiaAcsServiceManager and a PelneRiaAcsServiceController. Its comment says the help centre's questions are kept by the app's controller and that the screens cast back to it. The app's customer-service code probably also casts the SDK's flow object and the fragments the SDK builds to the app's own classes, PelneRiaAcsServiceFlow and the app's fragments. Since nothing registers those, the SDK falls back to whatever it uses by default. The likely result is that the tabs or the move to the question list break, either with a cast failure or by doing nothing.

The fix follows the pattern the method already uses. I register a PelneRiaAcsServiceFlow with AcsServiceCreator.setAcsServiceFlow. I also register a PelneRiaAcsServiceFragmentCreator with AcsServiceFragmentCreator.setFragmentCreator, in the same way that PayCreator and SessionCreator are set up elsewhere in this class. Wiring it here keeps all SDK customisation in one place at application start, before any help-centre screen can be opened. I also update the method's comment to say the help centre runs on the app's controller, flow and screens. The flow class and fragment creator already exist among the app's classes, next to the existing controller and manager, so only their registration is missing.

A Robolectric test against the stub shop server should pin down the whole path. The test starts PelneRiaAcsServiceMainActivity and waits until the pager has two tabs, titled 订单问题 and 退换货, and the tab's list has rows. It checks the first sub-category label, then clicks that row. The next activity started should be AcsQuestionListActivity. That list should load two questions, the first being 如何取消订单？.